The names in the Welcome activity's startup code describe the wrong things. The Dialog field holds the Google Play Services error dialog, yet it is named as if it were the language prompt. The same goes for the boolean that records whether that error dialog is up. In the language flow, the listeners for the English and Spanish buttons and for the Yes and No answers have generic or wrong names, one of which even mentions declining location. The confirmLanguage parameter is called shouldConfirm when it really means "English was picked". Please rename these so the code reads correctly, with no change in behaviour.

The activity has a public Dialog field, languageDialog. During startup it is assigned the dialog that GoogleApiAvailability.getErrorDialog returns when ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException. The code gives it a FinishOnDismissListener and shows it only if the activity is not finishing. In onStop the code cancels it if it is showing. A local, hasLanguagePromptErrorDialog, records that this happened, and when it is false the code schedules a WelcomeStartupRunnable after 2000 ms. Nothing on that path has to do with language. The language prompt goes through AppUtils.showConfirmDialog in showLanguageDialog and never touches the field. So the names suggest a link between the two features that does not exist.

The language methods have the same kind of problem. In showLanguageDialog, the WelcomeEnglishListener is called dialogClickListener and the WelcomeSpanishListener is called declineLocationListener, which looks left over from some location-permission dialog. In confirmLanguage, the boolean parameter shouldConfirm does not mean "should we confirm". Both branches show a confirm dialog. The flag picks English or Spanish: it sets languageIsEnglish, chooses the confirm text, and chooses "Yes" or "Sí". The LanguageSelectListener and WelcomeClickListener are named listener1 and listener2, which hides that they are the positive and negative answers.

I'll do this as a pure rename. The field becomes playServicesErrorDialog and the local becomes hasPlayServicesErrorDialog. The parameter becomes english, and the listeners become englishListener, spanishListener, yesListener and noListener. I considered going further: splitting the error dialog handling into its own method, or making the field private now that its meaning is clear. But the field is public, and something outside this file may read it, such as a listener or runnable that gets the activity passed in. Renaming a public field already has that risk. Changing its visibility or structure on top of that would widen the change for no clear gain. The scope stays names only, and every branch and call stays as it is.

One edge case is callers outside the file. confirmLanguage is public and is probably called from WelcomeEnglishListener and WelcomeSpanishListener with true or false. Renaming a parameter does not affect them. The public field is different: I need to search the project for languageDialog. If any class refers to it, that class has to be updated in the same change or the build breaks. The static languageIsEnglish keeps its name, so anything reading it is unaffected.

After renaming I'll reread each method to make sure every use was caught. That means the show and setOnDismissListener calls on the dialog, both checks in onStop, the guard around postDelayed, and both showConfirmDialog calls in confirmLanguage. A missed use will not compile, so the compiler backs this up.

There is nothing new to test, since behaviour does not change. If there are tests around this activity, they should still pass. Any that would be worth having would pin down that confirmLanguage(true) sets languageIsEnglish to true and offers "Yes"/"No", and that false offers "Sí"/"No". They would also check that the startup runnable is scheduled only when no Play Services error dialog was shown.